The generated-style binding classes for the detail, string, scroll-detail and car-status panel layouts call the data-binding runtime through short names whose meaning is unclear: a mapping helper, a rebind request, a change notification, the bind pass, the variable setter and the pending check. Text is set through a project-local adapter class. This makes the classes hard to read and keep in line with the standard data-binding library. The classes should use the library's normal names and its stock text adapter, with behaviour kept the same: same slot counts, dirty-flag masks and view-to-value pairing.

Today the binding class for this layout builds its bindings array with e_2.U1(root, 28, null). Its constructor ends with V1(), and it overrides three methods. Q1 reads and clears dirtyFlags under a lock and writes 26 detail texts. W1 sets clickListener for id 2 or viewModel for id 1, raises a bit, then calls N0() and V1(). R1 reports whether any flag is pending. The text writes go through BindingAdapters.setTextValue. The names are unclear, and the comments have to explain the masks in terms of "Q1" and "W1". A reader has to know the mapping before the class makes sense.

The need is not a bug in the flag logic. The methods carry names that do not say what they do. The roles are plain from how they are used: U1 maps the root's views into slots, V1 requests a rebind, N0 notifies observers, Q1 executes bindings, W1 sets a variable and R1 reports pending bindings. These match the standard ViewDataBinding contract, so I am moving the class onto mapBindings, requestRebind, notifyChange, executeBindings, setVariable and hasPendingBindings. The text writes move to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep a local helper layer and only give it clearer names. But the @Override annotations on these methods must match the superclass. Probably the cleanest result is for AbstractButtonBinding and its siblings to extend the library's ViewDataBinding directly, rather than a layer with names of its own. The sibling classes get the same treatment, and CarStatusPanelBindingImpl moves from its own BindingAdapters.setText to the same library call. One adapter then serves all of them. Leaving the local BindingAdapters in use would keep two text-setting paths whose behaviour could drift apart.

The behaviour must stay the same. The slot count of 28 stays. So does the constructor's initial flag of 0x4, which falls inside both mask 5 and mask 6, so the first pass binds the listener and the view model together. setVariable still returns true only for ids 2 and 1 and false otherwise. The shuffled pairing stays as it is: detailText1 to 10 get value9 to value18, detailText11 gets value1, detailText12 to 19 get value19 to value26, and detailText20 to 26 get value2 to value8. I only rename the comments that mention Q1 and W1. One edge case is null text. ScrollDetailBindingImpl passes null to most of its views, and the viewModel here may be null. I still need to confirm that the library setText handles null the way setTextValue did, probably leaving an empty view. It probably also skips a write when the text is equal, which is at worst a harmless difference.

Other code has to move too. The abstract bases need a look to make sure they now extend ViewDataBinding and declare nothing that clashes. Any caller using the old short names must be updated. The e_2 import goes away, and the local BindingAdapters class may become unused and should be checked before it is removed. The R.id.dataBinding tag on the root stays as is.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. It should set a DetailItem through setVariable with id 1 and check a few views against the shuffled pairing, for example detailText11 showing value1 and detailText20 showing value2. It should check that setVariable returns false for an unknown id, and that setting only the listener, id 2, leaves the texts as they were.